The two POST calls in FunApiRequest build their retry policy with DefaultRetryPolicy. The request classes are being reworked, and these calls need to compile and behave the same against the new request API. Each request should keep its 15-second timeout, one retry and backoff multiplier of 1, with nothing else about the calls changing.

FunApiRequest has two methods that each build a JsonApiRequest2 through its Builder. Each sets the URL, the JSON body, the success and error listeners and Request.Method.POST. Each then calls setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1f)) and sends the request. A JSONException is passed to errorListener when that listener is not null. The request classes are changing around these calls. ApiRequest's builder now has aliases such as setBody, setRequestMode and setListener, and a setRetryCount that builds a DefaultRetryPolicy with a 10000 ms timeout. I want these two call sites to use a RetryPolicy constructed with the same arguments.

I keep the arguments as they are rather than switching to setRetryCount. That helper would silently change the timeout from 15000 to 10000 ms. I still need to check that a concrete RetryPolicy class with a (int, int, float) constructor exists and is imported here, and that JsonApiRequest2.Builder's setRetryPolicy accepts it. A test should confirm that both requests still go out as POST with a 15000 ms timeout and one retry.